The activity base hierarchy has three near-identical names in circulation: BaseCompatActivity, AppCompatHost and BaseComponentActivity. Different callers and runners each hold or cast the host activity through a different one. That makes it hard to tell which type a runner or helper really expects. It also spreads casts that can only fail at run time. I want one activity base type used consistently across the injection runners, toolbar helpers, lifecycle dispatchers and host lookups, with behaviour unchanged. New code and readers should not have to guess which alias is the right one.

PeerCaseRunner takes an activity and a caseId, stores both, and in run switches on the caseId. In every branch it first copies the stored peer into a local typed as BaseCompatActivity, then casts it to a concrete type. Preparation branches cast to the concrete activity and call preparePeer, then reach initialize through the generated component. Injection branches cast to a Hilt base, check the injected flag, and set it. The field, the constructor parameter and all twenty-one locals, including the default branch, use BaseCompatActivity.

That type is one of several names for the same role. Elsewhere the same host appears as AppCompatHost (ActivityInjector, ComponentInjectionCallback, ToolbarLayoutHelper, ActivityLifecycleDispatcher, ToolbarSetup) and as BaseComponentActivity (AppPickerController, SearchActionExpandListener, the page setup in WellbeingActivity). WellbeingActivity itself extends BaseCompatActivity. The work is to fold these into a single BaseActivity and have every holder and cast name it. This runner is one of the places that must follow.

Here the change is purely declarative. I retype the peer field, the constructor parameter, and each per-branch local to BaseActivity. I leave the casts to the concrete activity and Hilt base types alone, and the same goes for the injected checks, the preparePeer and initialize calls, and the fall-through to DarkScreenHiltBase in default. I considered deleting the redundant per-branch locals and casting this.peer directly. That would shrink the method, but it mixes a cleanup into a type unification, so I keep the shape and only rename the type.

The casts still compile only if every concrete class they target is a subtype or supertype of BaseActivity. Those include AppRedirectSpeedbumpAppPickerActivity, InjectableActivity2, HiltActivityBase2, BreathingHiltBase, the other Hilt bases, and DarkScreenActivity. WellbeingActivity and GeneratedComponentActivity2 are being moved onto BaseActivity, so those hierarchies probably line up. I still need to confirm that InjectableActivity2 and the other Hilt bases resolve through one of them. Whatever constructs PeerCaseRunner passes a BaseCompatActivity today, and those call sites need a look so that the arguments are BaseActivity or its subtypes. The Javadoc says the field is package-private for same-package readers, so those readers need to compile against the new type too. The runtime contract stays the same: a caseId that mismatches the activity type still surfaces as ClassCastException in run, and a null peer still fails on first member access.

Other pieces move with this. ActivityInjector, ComponentInjectionCallback and ActivityLifecycleDispatcher take BaseActivity in their constructors. ToolbarLayoutHelper and ToolbarSetup cast to BaseActivity for the action bar. RemoveUsageConfirmedCallbacks casts the fragment host to BaseActivity before close. The host-activity lookups used by AppPickerController and SearchActionExpandListener return BaseActivity. BaseActivity must offer the union of what callers used before, which means getDelegate, getActionBarCompat, close, registerMenuProvider, menuProviders and invalidateOptionsMenu. Once nothing refers to the old names, they can probably go.

A test should build a runner for a pair of cases, say 0 and 2, with an app picker activity. It should check that preparation calls preparePeer and then initialize, and that injection runs once and then does nothing once injected is true. A caseId outside 0 to 19 should still take the dark screen injection path and throw ClassCastException for a non-DarkScreenHiltBase peer. Mostly, though, the guarantee here is that the project compiles with no remaining references to the three old types.